In the entry editor, typing into the title, username, notes, URL or one-time-password fields does nothing useful. The edits are applied to a text-styling defaults object rather than to the editor's own state. The fields should update the entry being edited. A blank title should be flagged as an error, and the OTP field should set or clear its error as it does today.

Inside `EntryEditor`, the branches for cases 11 through 16 each cast `arg` to `ParagraphStyleDefaults` and copy it with styling-related properties: `message`/`messageVisible`, `errorText`/`isError`, `focusable`, `invisible`, `label`. That is the wrong type for an entry editor. At runtime the cast probably fails or the edit lands on an unrelated object, so the editor state never changes. The pairing of each branch with a field is clear from its structure. Case 12 computes `StringUtils.isBlank(text)` and needs a value plus an error flag, so it is the title with `titleError`. Cases 11 and 16 set a value with an error flag of true or false, so they are the OTP input with `otpInputError`. Cases 13, 14 and 15 are single-value setters, which map to username, notes and url.

I will cast to `EditorUiState` and copy the corresponding properties. The surrounding dispatch stays as it is. `EditorUiState` must actually expose `title`, `titleError`, `username`, `notes`, `url`, `otpInput` and `otpInputError`, and its callers should pass that state in, so those still need checking. Tests should confirm each index updates only its own field, that a blank or whitespace-only title sets `titleError`, and that cases 11 and 16 differ only in the error flag.